Registration has two problems. First, the age field accepts any run of digits, so a very long number gets past the check and crashes the screen when it is parsed. Second, submitting the form sends the registration request to the server on the UI thread, so the screen freezes until the server answers, and newer Android versions refuse network calls there altogether. Entering an over-long age should show the usual "age is wrong" message instead of crashing. Submitting should leave the screen responsive. The existing success, failure and name-taken outcomes should behave as they do now.

Right now the age check rejects an empty string and anything that does not match "[0-9]*", then the value goes to parseInt. Any digit string passes, and one longer than an int can hold throws NumberFormatException. The simplest fix is to bound the length in the pattern itself. Nine digits top out at 999,999,999, which is below the int maximum, while ten digits can overflow. So "[0-9]{1,9}" closes the crash and keeps the current toast and focus behaviour for bad input. Catching the exception around parseInt would also work, but the pattern is already the place where input is judged, so I keep the rule there.

The bigger issue is that bridgeClient.sendRegisterInfo(user) runs on the UI thread, unlike queryAllCompany, which already uses a worker thread. I follow that existing pattern. The user object is built on the UI thread as before, then a new Thread makes the call. The BridgeException branch keeps posting its Message to mHandler and returning, which should work from a background thread, though I want to confirm that mHandler is bound to the main looper. The reply has to go back to the UI thread for the toasts, ExitClass.getInstance().finishAllActivity(), startActivity and finish, so I wrap that handling in runOnUiThread. Because type is initialized to null and assigned again inside the try, it is not effectively final. I copy it into a final variable and read it back inside the runnable. Every `this` passed to Toast.makeText now sits inside an anonymous class, so each one must become RegisterActivity.this.

Other screens are getting the same worker-thread treatment, so the pattern stays consistent across the app. A test should check that a ten-digit age is rejected with the age toast while a nine-digit age goes through. It should also check that the registration call no longer runs on the main thread, and that replies "1", "2" and "6" still produce their toasts, navigation, finish, or focus on the account field.